The view holders build their click throttles with a raw AndroidThrottleFirst, so every RxView.clicks(...).lift(...) chain loses its element type and raises unchecked/raw-type warnings. Each of these chains should be properly typed while keeping the existing 800 ms throttle window and click handling. That way the compiler checks the subscribers and the warning noise goes away.

In this view holder, the item row, the fav layout and the comment view each subscribe to RxView.clicks(...). Each chain is lifted through new AndroidThrottleFirst(800L, TimeUnit.MILLISECONDS) and then calls adapter.onItemClick with the clicked view, the position and the item. The fav handler passes favImage, not favLayout. Because the operator is created raw, lift returns a raw type and the lambda's aVoid is not checked against Void. The cleanest fix is the diamond, new AndroidThrottleFirst<>(...), so Java infers the type from the clicks observable. Spelling out <Void> at each site would also work but is noisier. Suppressing the warning would hide the problem instead of fixing it.

This assumes AndroidThrottleFirst is declared generic as an Operator over T, which I still need to confirm. The same raw construction appears in the other view holders and the comment item provider, so I'll change them together. The window, arguments and subscribers stay the same, so behaviour should not change. A test should pin that a second tap within 800 ms produces no second onItemClick, and that the fav tap still reports favImage.